The click listener reaches straight into other classes' state, reading and writing the selected tab, the selected section and the end-of-list guard as raw fields. Those classes should own this state and be able to react when it changes. The listener should go through each class's own accessors, and the tab-switch and paging behaviour users see must stay exactly as it is.

In TaggedClickListener, three handlers work on other objects' fields directly. The tab handler compares adb_act.tab with adb_sec and assigns it. The section handler does the same with adap.section against adap_sec. The paging handler checks !adpag_act.endReached and sets it to true as a guard before loading. Since the listener writes these fields itself, the owning classes have no single point where a change of tab, section or end-of-list state passes through. Those classes probably now keep these as private properties behind getters and setters, so this listener has to move to getTab/setTab, getSection/setSection and getEndReached/setEndReached. Other direct field users elsewhere probably need the same change, and I still need to check for them.

The change should be mechanical. The conditions keep their exact sense: != for the selection checks and a negated boolean for the guard. The order stays the same too. The new value is set first, then updateTabs or updateTabStyles runs, then items is cleared and notifyDataSetChanged is called. This matters because updateTabs probably reads the current tab. I leave items and adapter as direct fields since they are not part of this change. A test should check three things. Tapping the already-selected tab or section does nothing. Switching clears the rows before the load. A second paging tap while endReached is true does nothing, and the row stays dimmed at 0.5 alpha.